In the builder for UnsettledTransactionList, build() stores the request object in a local variable called unsettledTransactionResponse, with a comment admitting the name is misleading. Readers can mistake the request body for a response. Give the variable a name that matches what it holds.

Right now build() creates an UnsetlledTransactionListRequest and fills it from the builder's cod, start, pageSize, startDate and endDate fields. It then passes it with tag and listener to the UnsettledTransactionList constructor. The object is a request body, but the variable is named unsettledTransactionResponse. A Javadoc on the method exists only to explain that mismatch. Renaming the local to request removes the confusion at the source, so the apologetic comment can go. Keeping the comment and the bad name just leaves a trap for the next reader.

This is a pure rename of a method-local variable. The setters, the argument order and the returned object stay the same. No caller can see the name, so nothing else has to change. The misspelled type name UnsetlledTransactionListRequest is left alone, because fixing it would touch other files and the public API. No new test is needed. Existing builder tests should still pass, showing the request still carries every field through to the constructor.